MailPart's equality compares mimeType through the helper `T2.i_2.a`, whose name says nothing about what it does. The same holds for many other equals and check sites across the mail code. Those comparisons should go through the standard Kotlin null-safe equality intrinsic so readers can see the intent at a glance.

MailPart.equals returns true when the other object is a MailPart, mimeType matches by the two-argument `i_2.a`, and bytes match by content through Arrays.equals. The helper's name does not say whether it is null-safe equals or something else. From how it is used I think it is null-safe equals. Kotlin's Intrinsics.areEqual is that operation and is already named. I want MailPart to call it, with the import swapped, and leave the bytes comparison as it is.

A local wrapper would keep one more indirection and would not match the other classes, which all use Intrinsics directly. This is not a one-file rename. MimePart, ComposeAttachment (which also uses `i_2.e` as checkNotNullParameter), MailAttachment, the insets classes and the composer hash checks all use the same helper. PickedAttachment uses `Checks.areEqual` instead. A test should cover mimeType being null on both sides, null on one side, and equal strings held in different instances, together with byte arrays that are equal in content but are different arrays.